ListProfileSectionData gets its CREATOR from a shared, index-keyed generic creator, so it is unclear how the class is read back from a Parcel. That matters when state is restored. Give the class its own creator that reads exactly what it writes.

Right now CREATOR is a PolymorphicParcelCreator built with the number 22 and then cast to Parcelable.Creator<ListProfileSectionData> under an unchecked-cast suppression. It is unclear what that index selects, and the cast hides any mismatch until runtime. Sibling classes like AgentMessage, AiChatUiState and ResumesScreenData are moving to explicit anonymous creators, so I am doing the same here rather than keeping or extending the shared dispatcher.

The new creator reads three fields. The section type is a string turned back with ListProfileSectionType.valueOf. The content comes from readValue, cast to ProfileSectionContent. Last is a non-null parcelable. Both loads use the class's own classloader. This only works if writeToParcel writes the same three things in the same order, so I still need to check it. A round-trip test should write an instance, reset the data position, read it back and assert equality. It should also cover newArray sizing.